In the nearby goods category tab list, a tab that is not selected sometimes keeps the highlighted text colour of the selected tab. This happens after scrolling or changing the selection, when a row view is reused. The selected tab should be the only one with the highlighted colour, and every other tab should show its normal text colour again.

In getView of NearbyGoodInfoAdapter, the non-selected branch undoes part of the selected styling. It sets tvIndicator's background to white and calls setFlags(Paint.DITHER_FLAG) on textView1's paint, which clears the fake bold and anti-alias flags. It never touches the text colour. The selected branch probably sets a highlight colour on textView1, so when a view that was selected is recycled for an unselected item, that colour carries over.

My fix is to record the TextView's own colours once, with getTextColors(), right after the row is inflated, and keep them as a ColorStateList on the ViewHolder. The else branch then calls setTextColor with that saved list. I could hard-code a grey resource instead, but that copies the layout's colour into Java and would drift if the XML changes. Keeping a ColorStateList rather than a single int also keeps any pressed or disabled state colours the layout defines. I have to capture the colours before any selected styling runs, which is why it goes in the inflate path and not in bind.

A test should select one item, then bind its view to an unselected item, and check that the text colour matches the freshly inflated default while the indicator background is white.